Deleting a friend who sent the latest message in a chat, where that message is a sticker, breaks the home chat list the next time it is shown. The list should still render after the friend is gone, and the chat row should still show the sticker preview.

In ChatAdapter, the branch for last-message kinds 7 and 8 looks up saveMessManager.getUsersOf(lastMessObj.userId). For kind 7 it shows the "you" label. For any other kind in that branch it calls userList.get(0) to get the sender's first name. Once the friend has been deleted, that lookup probably returns an empty list, and get(0) throws IndexOutOfBoundsException while the row binds. The video branch has the same shape for its non-5 case. I could invent a fallback name, but the simplest fix is to read the name only when userList is non-empty and otherwise leave the preview text as it was, so the row and its image still bind. I'll apply the same guard in both branches.

In HomeTest, the delete-confirmation test should give Ann a plain message and then a later kind-8 message with no text. It deletes her, resumes home, and checks that the first chat row's mLastImg is visible. That pins down that binding survives a missing sender and that the sticker preview still appears.